When no floors are loaded, the floor-name check in FloorRoomManager falls through its size comparison, because a null or empty floor list and a null checked-states list both count as size 0. It should simply return false whenever there are no floors, so callers get a clear answer.

The method first rejects an empty floorName, then compares CollectionUtil2.sizeOf(floorCheckedStates) with CollectionUtil2.sizeOf(floorList) and returns false only if they differ. When both are null or empty, they both report 0 and the method goes on. It then loops with this.floorList.size(). If floorList is null, that call probably throws. If it is empty, the loop does nothing, and the result depends on whatever follows the loop, which I still need to check. Neither outcome is a deliberate "no floors" answer.

I'm adding an explicit CollectionUtil2.isEmpty(this.floorList) check ahead of the size comparison, in the same condition, so an empty or null floor list returns false straight away. I'm keeping the size-mismatch guard, because the loop still reads floorCheckedStates by index. I'll also update the comment to match. Tests should cover a null floorList, an empty floorList, mismatched sizes, and a normal matching case.